The lifecycle adapter for AuthViewModel duplicates the duplicate-call bookkeeping inline when dispatching ON_RESUME: it reads, masks and writes the logger's map by hand. That logic should be shared and not copied, so that every generated adapter records and skips repeated calls the same way.

Today, on ON_RESUME with a logger present, the adapter reads the "onResume" entry from methodCallsLogger.mCalledMethods. It treats a null entry as 0, tests bit 1 and writes back the mask OR 1, which keeps any other bits already set. If the bit was already set, it returns without calling mReceiver.onResume(). The logger probably already exposes approveCall(name, type), which does this same bookkeeping. I am replacing the inline block with a single check, hasLogger && !approveCall("onResume", 1), that returns early when the call is not approved.

Reaching into mCalledMethods directly ties the adapter to the logger's internal map. It also risks the copies drifting apart across adapters. I still need to confirm that approveCall returns true exactly when the bit was not yet set, and that it also sets the bit. When hasLogger is false, the receiver is still called unconditionally. A test should pin this down: the first ON_RESUME through a logger invokes onResume, a second one through the same logger is skipped, and calls with no logger always go through.